The photo preview adapter no longer builds against the current background-task callback and photo-edit path helpers, because the names it uses are out of date. It needs to build again, and saving the original and resolving preview paths should behave exactly as before.

In `persistOriginal`, the adapter hands `ThumbnailSaver.runInBackground` an anonymous `TaskCallback<String>` that overrides `doInBackground()`. Because of `@Override`, this fails to build once the callback's method is no longer called that. The adapter also calls `PhotoEditPaths.INSTANCE.resolveLocalPath` and `resolveFallbackPath`, which probably no longer exist under those names. I will override `execute()` and switch to `resolveOriginalSourcePath` and `findRestorablePreviewPath`. Updating the call sites is better than adding old-name aliases, which would leave two names for the same thing.

The logic around these calls stays the same. A null path still becomes "" and gets logged. The preview lookup keeps its order: preview path, then the restorable fallback, then `getImagePath()`, then `getUri()`. I still need to confirm that the helpers under their current names return what the old ones did, and look for other implementers of `TaskCallback`. A test should confirm that a missing original yields "" and that each step of the fallback order is taken when the earlier ones are empty.